Automatic side-information generation hangs when the data cannot supply one kind of pair. If every row has the same class, there are no cannot-link pairs to draw. If every class is different, or there is only one row, there are no must-link pairs. The random drawing keeps looking for pairs that do not exist and never returns. This also affects the similar-pairs-only mode and the attribute-based mode. Generation should always finish. It should produce whatever pairs the data allows and simply none of the impossible kind, so that small or degenerate datasets can be used.

Each generator works out its quotas from the percentage of the dataset. autoGenerateContraints splits numPairs into numPosPairs and numNegPairs using POSITIVE_ASSOC_RATIO. The similar-only path asks for nrConnectedComp similar pairs. The attribute-based path splits numInstInvolved into partPos and partNeg. The drawing loops after these calculations probably pick random row pairs until each quota is met. When the data holds no pair of some kind, that quota can never be met, so the loop spins forever. A single row gives no pairs at all, and uniform or all-distinct classes each rule out one kind.

I could put an attempt limit inside each draw loop. That would pick an arbitrary cutoff and could still stop early on data where the pairs exist but are rare. I could also count exactly how many pairs of each kind exist and cap the quota there, but that needs more bookkeeping than the hang calls for. Instead I do one scan over all pairs i<j before drawing. For class-based generation, two rows count as similar when their class values are equal and dissimilar otherwise. For the attribute-based variant, two rows count as similar only when every attribute in attrs matches. If a kind never occurs, its quota is set to zero, so the existing loops start out already satisfied. The scan is quadratic in numInstances, which I accept given how the generators are used. The similar-only path only needs the similar flag. Each of the three methods gets its own check so that each quota is decided by the rule that method uses to draw.

Some edge cases matter. With a single row, neither flag is ever set, so both quotas become zero. Because the class comparison uses plain equality on values, missing class values would probably count as dissimilar, and this is worth checking later. The debug output comes after the adjustment, so it reports the quotas that are actually used.

The test builds small relations from class strings and runs each case under a timeout. With "aaaa" at 100 percent, the test expects a positive must-link size and a cannot-link size of -1. With "abcd", it expects zero must-links and some cannot-links. With -onlypos on "abcd", it expects zero must-links. A single row at 500 percent must also finish with zero must-links.